Grid lists across the app, including the improvement picker in ImprovementFragment, add item spacing through the old three-argument grid spacing helper that takes span count, spacing and an edge flag. All of these grids should use the project's other grid spacing helper instead, so they share one implementation.

Right now ImprovementFragment calls GridSpacingItemDecoration with spanCount, spacing and includeEdge, and so do the positive-feedback fragment, the leave-message image grid, the attendance adapters and the classroom screens. I am moving every call site to the helper that takes spacing first and span count second, with no edge flag. Both leading arguments are ints, so the compiler will not catch a swapped order. I need to check each call by hand so that the spacing value and the span count land in the right places. Where the span count has to match the grid's layout manager, as in the attendance holders that use 4, it still must.

Dropping the edge flag keeps behaviour only if every caller passed false. The leave-message grid and the attendance holders pass false. The local includeEdge here and AppConfig.gridIncludeEdge still need a look. The local here also probably becomes unused. A test should check the item offsets for first, middle and last columns at a known span count and spacing.